Banners on CMS pages do nothing when clicked: they are neither tracked nor followed. Clicking a banner should be tracked and then follow its link, and a link that fails should show a message on the page. Right now the existing container click handling cannot be used from the page screen.

ContainerClickHandler already has the right constructor: a nav controller, the AppNavigator, an error state holding a ConsentUiState, and a Context. Its types, though, point at odd, unclear names: W.W_2 for the error state, O3.G_2 for the nav controller, and CrashReporter from a reporting package. These probably don't resolve, so the page screen can't build the handler. PageScreen is going to pass a NavGraphBuilder and a MutableState of ConsentUiState. So I bind G_2 to androidx.navigation.NavGraphBuilder and W_2 to androidx.compose.runtime.MutableState through import aliases, and I take CrashReporter from the crash package. I still need to confirm CrashReporter actually lives there.

I'm using aliases rather than renaming the types everywhere so the class body, which uses W_2 and G_2, stays untouched. PageScreen then takes a navGraph parameter, so its callers have to supply one. It keeps a ConsentUiState in remembered state and builds the handler once per navigator. It shows the message text only when the status is ConsentStatus.Error and the message is non-null. A test should pin down that a failing banner link sets that error state and the message appears on the page.